The attachment flows identify options and activity results with bare numbers such as 101, 103 and 110. This fragment, the sketchpad activity, the attachment manager and the upload fragment all use them. Nothing ties a sender to its receiver, and the comments repeat the numbers. These values should have one shared, named source. That way the sketchpad background options and the attachment request codes cannot drift apart, and each case says what it handles.

Right now the fragment's showBackgroundOptions builds BottomSheetOptions with ids 101, 103 and 110. The 110 option is added only when mDrawingView.isBackgroundSet(). SketchpadActivity switches on those same literals in onBottomSheetOptionSelected and handleBgBottomSheetOptionSelected. It then reuses 101 and 103 as request codes for the camera and gallery, and onActivityResult has to match them. AttachmentManager and BaseAttachmentsUploadFragment repeat the same numbers for other flows, from 101 through 109. If one side changes a number and the other does not, a pick is quietly ignored, and the existing comments already warn about exactly that.

I'll use named constants on the existing Code class: ATTACHMENT_NEW_PHOTO, ATTACHMENT_GALLERY_IMAGE, ATTACHMENT_CLEAR_BACKGROUND and the rest. I'll update every sender and receiver together so all of them read the same value. The 804 case in the upload fragment stays a literal. It needs a separate look to decide whether it belongs in that set. The values themselves must stay the same so behaviour doesn't change. They must also remain compile-time constants, because they are used as case labels. A test should check that choosing each background option still reaches the right handler, and that a camera result is still routed to processSelectedImage.